The dialog screen's paint code sets its colours with raw hex literals: white background, black text, a blue advert link, grey system messages, dark blue for my own nick and red for others. The list and table components and the transport list repeat the same literals in their themes and paint methods. Nothing ties them together, so the palette is hard to read and easy to get wrong when copied. I want every component, the dialog included, to use one named shared palette. Nothing on screen should change, and every pixel colour should stay the same.

GDialog.paint fills the background with 0xFFFFFF and redraws the header band in the same white so that history lines scrolled up are covered. It draws the user name and divider in 0x000000. The advert banner is 0x3C67F5 when isFocusOnAdverts is set and 0 otherwise. In the per-character loop, system messages starting with '[' use 0xCBCACF. Nick characters use 0x2D3A74 when ismymesg is set and 0xff0000 when it is not, and plain text is black. The same values appear in GList and GTable, in their setTheme branches and paint methods, and in the splash paint inside TransportList. Nothing says that 0x3C67F5 in the dialog is the same "blue" as theme 2 in the list.

The fix is to give GComponent named colour constants and have every caller use them: WHITE, BLACK, BLUE, GREY, DARK_BLUE, RED, LIGHT_YELLOW and DARK_GREEN. GList, GTable and TransportList extend GComponent, so they can use the bare names. GDialog extends Canvas rather than GComponent, so it has to qualify them as GComponent.WHITE and so on. I don't want GDialog to implement or extend something just to get the names in scope. Putting the palette in GComponent, and not in a new holder class, keeps it next to the theme code that already uses these colours most.

Each value has to map exactly. 0x3C67F5 is BLUE, 0xCBCACF is GREY, 0x2D3A74 is DARK_BLUE, 0xff0000 is RED, and 0xFDFACD is LIGHT_YELLOW. The literals 0 and 0x000000 both become BLACK, which makes the ternary for the advert colour symmetric. The lowercase spellings in GTable are the same numbers as the uppercase ones in GList, so they map to the same constants.

In the '<' branch, the code picks DARK_BLUE or RED and then immediately sets black before drawing the bracket. I keep that ordering. This is a pure renaming and must not change any rendering, so the chosen colour still only affects the characters after the bracket through ismymesg.

While touching the other components, I also replace a few other raw numbers with their named equivalents. In TransportList, setTextAlign(1) becomes Graphics.HCENTER, and the list-type argument 2 passed to super becomes a named constant. In GTable, the font size 8 becomes Font.SIZE_SMALL. These probably have the same values in MIDP, but I should confirm that HCENTER and SIZE_SMALL match the literals they replace, and that the list-type constant equals 2. If they do not match, these would be behaviour changes, not renames. The remaining files that paint with literals still need a look so the palette is used consistently.

A test or manual check should confirm that the colours stay identical. Each constant in GComponent should equal the literal it replaces. The dialog should still draw the white header over scrolled history, grey system lines, a black '<', and dark blue or red nick characters depending on whether the message is mine. The advert line should switch between blue and black with focus. Rendering each list and table theme before and after should give the same colours.